The integer preference helpers are still called as PrefsUtil.getInt2 and PrefsUtil.putInt2 throughout the weather screens: the main activity, the layout and settings screens, the notification, the forecast adapter and several helper classes. The "2" suffix is unclear and does not match the plain names of the boolean helpers beside them. Every caller should use PrefsUtil.getInt and PrefsUtil.putInt instead. The keys, default values and behaviour must stay exactly as they are, so that saved tabs, unit choices, layout ids and notification states survive the switch.

In WeatherUIMain every integer preference access goes through getInt2 or putInt2. On first setup the activity writes 3 under WeatherProviderFactory.TAG and 1 under "setup.unit.press". It reads "App.pref.notify.auto.start" with default 0 to decide whether to post ShowNotifyRunnable, and it stores the ViewPager position under "tab_index" in both onPause and finish. reloadCities reads that index back with default 0. It also writes 2 or 1 under "App.pref.beauty.notify" to move between the dialog and snackbar states. Right next to these, putBoolean is already called by its plain name, so the int calls stand out.

The fix is a name-only change at each call site: getInt2 becomes getInt and putInt2 becomes putInt, with the same context argument, key string and default. I am not changing any key or default, and I am not folding the calls into a wrapper. Many of these keys are shared across classes. "App.pref.beauty.notify" is read in TopActivityChecker and WeatherFetchTask. "App.pref.layout.id" is used by LayoutActivity, HourForecastAdapter and WeatherFragment. "tab_index" is written by ManagerTabItemClickListener. Any change to a key or default would break that shared agreement. PrefsUtil itself probably changes in the same step. I still need to check that getInt and putInt use the same backing storage as the old pair, because otherwise values users already saved would appear lost.

Every caller has to switch together: LayoutActivity, SettingUpActivity, ManagerTabItemClickListener, ShowNotifyRunnable, BackgroundLoadTask, BackgroundPickerCallback, HourForecastAdapter, WeatherFetchTask, TopActivityChecker, WeatherNotification, OptionClickListener and WeatherFragment. WeatherFragment also changes its LunarUtils import to the com.kk.data.provider package. I should confirm that this class exposes the same methods the fragment already calls. Any leftover getInt2 or putInt2 reference anywhere in the project will fail to compile, or will quietly use the old path if that path is kept. A project-wide search should find none.

A test should check the round trip for each key: a value written with putInt comes back unchanged from getInt, and each default is returned when nothing is stored. That covers 0 for "tab_index", 1 for "App.pref.layout.id", 2 for "setup.noti.color" and 3 for the provider tag. For "bg_is_color" it should cover both defaults, 0 in BackgroundLoadTask and 1 in BackgroundPickerCallback. A value written before the rename should still be readable afterwards.